The native ad views each override a different set of hook names for the same steps, and the base class keeps several aliases of each hook. There are three build hooks, four layout hooks, and two view-type methods, plus duplicate fields. Because of this, a subclass's override is easy to misread or to miss entirely. The base class is being reduced to one hook per step. Every view, including NativeYuansView, must override that single hook so that building, laying out and type reporting work exactly as they do today.

NativeYuansView plugs into the base class through three hooks. It builds its views in initView. That covers both the "banner" path, which creates them in code, and every other type, which inflates NATIVE_YUANS. It sizes and positions itself in layoutAd. It reports its type through getTemplateType, which returns adParam.getOpenType(). The base constructor currently calls initViews, createView and initView in that order. showAd chains setupLayout, showAd, setupLayoutParams and layoutAd, and getViewType simply forwards to getTemplateType. So this view only works because of those forwarding layers.

The base class now keeps only createView in the constructor, only setupLayout in showAd, and a getViewType that returns "" by default. Once that is in place, the old overrides here stop being called. The view would never be built and never laid out, and it would report an empty type, which would send it to the wrong container. So I rename initView to createView, layoutAd to setupLayout, and getTemplateType to getViewType, and leave the bodies unchanged. I could keep the old names as thin shims in the base class, but that recreates exactly the aliasing I am removing. Renaming the overrides is the direct fix.

Ordering and return values need checking. Previously setupLayout ran before layoutAd, and a false from either stopped showContent. Now the single setupLayout carries this view's sizing, including the kuaishou case. That case reads container's FrameLayout params, which are assigned at the end of createView, so the dependency on construction order still holds. The comments here name the old hooks: the banner null-field note, bindListeners being run from the build hook, the inflate note, the kuaishou note, and the getViewType note about the "msg" rewrite. They have to name the new ones. The other subclasses, such as NewYearBannerView and NativePlaqueView2, need the same renames. Any subclass that overrode two of the collapsed hooks still needs a look so that their bodies are merged rather than one being lost.

A test should construct NativeYuansView for "banner" and for an inflated type. It should check that createView runs once and that, for banner, rootLayout and the close views stay null. It should check that showAd goes through setupLayout and only shows content when that returns true, and that getViewType returns adParam's open type even when layoutType has been rewritten to "msg".